After a successful remote config fetch, the A/B test parameters pushed into the root component never reflect what was fetched. They stay at their initial defaults. The immediate Telegram redirect experiment therefore can't be toggled remotely. After activation, the fetched value should actually reach the app.

Today `fetchConfig` logs success, calls `Varioqub.activateConfig()`, and then pushes `abTestParams` into `internalRootComponent`. But `abTestParams` is only ever initialised to `ABTestParams.default` and never updated from the activated config, so every push sends the defaults. The fix is to rebuild `abTestParams` right after activation and before the push. I read `immediateTgRedirect` via `Varioqub.getBoolean` and use the default's value as the fallback. Because that default field seems to be nullable, I fall back to `ABTestParams.default.immediateTgRedirect == true` so that a null becomes false. Keeping the value in the `abTestParams` field rather than in a local matters, because the field is probably pushed again elsewhere, likely when `onCreate` sets the component.

If the fetch fails, nothing is rebuilt, which fits the documented behaviour that earlier-activated config stays in effect. A null component still drops the push, but the field keeps the fresh value. Other call sites that use `abTestParams` and the component's handling of it still need a look. A test should check that after a successful fetch, the component receives the remote boolean. It should also check that a missing key yields the default.